The rebate goods share view model is written against RxJava types and calls with meaningless short names: a_2 for the disposable container, and single-letter methods such as b, c and a for the stream operators and subscription. Nobody can tell from reading it what the share-info stream does or how cleanup happens. It should read in RxJava's own vocabulary, with behaviour unchanged, matching the same cleanup being applied to other view models.

Right now the view model keeps a_2 disposables and chains shareApi.observeShareInfo through .b(...), .c(DataResult::mapToData) and .a(...), then calls disposables.b() in onCleared. Going by what those lambdas do, .b is a side-effect step that reloads personal info when the result carries error 50049, .c maps, and .a subscribes. The container's add is also b, while the bare b() in onCleared is teardown. Since one letter covers both adding and disposing, I read each call by its arguments and position, not by its name. I map them to CompositeDisposable, add, doOnNext, map, subscribe and dispose, which is how the other view models are being rewritten alongside this one. There, for example, a_2 becomes CompositeDisposable and c() becomes clear().

For onCleared I pick dispose and not clear. The view model is finished at that point, and disposing also stops anything added later from running. That matches the removed call, which was argument-less b(). It was distinct from c(), which the TaobaoAuthManager change maps to clear. I leave the 50049 side effect ordered before the map so the handler still gets the result, and I keep shareApi.cancelAll() ahead of disposal. Nothing else in the file needs to change besides the import. A test should check that a 50049 result triggers loadPersonalInfo and still reaches the subscriber. It should also check that a successful result with null data is not treated as success, and that after onCleared no more results are delivered.